When a schedule is created for today, the default end time is computed from the start time through a date helper called `addDateMinut`. Its name says it adds minutes, but its doc comment ("加若干小时") and its `hour` parameter say it adds hours. Anyone reading the schedule screen sees "add 1 minute" and either suspects a one-minute default meeting or is tempted to "fix" the call the wrong way. The helper should be named for what it does, and the default end time should plainly read as one hour after the start.

In the schedule creation activity, several branches handle the "today" case (marked 当天). They set `mDateStart` to `YZDateUtils.delayHour(nowDate)`, format it as "yyyy-MM-dd HH:mm", pass the string to `YZDateUtils.addDateMinut(..., 1)`, and parse the result back into `mDateEnd`. I count five such call sites across the initial setup and the later date-selection paths. The helper's Javadoc says it adds a number of hours to a "yyyy-MM-dd HH:mm" string, and its parameter is named `hour`. So the default span is meant to be one hour, and the name is the only part that says otherwise.

The problem is the name, not the arithmetic. I don't want to change the helper's body or the argument at the call sites. That would change the default schedule length, which nobody has asked for. The fix is to rename the method in `YZDateUtils` to `addDateHour` and keep its signature and logic. Another option is a new correctly named method that leaves `addDateMinut` as a deprecated alias. But that leaves two names for one operation, and the misleading one would keep drawing callers. A clean rename is simpler.

Because the method is public and static in a shared utility class, other callers outside this activity may use `addDateMinut`. I need a project-wide search before renaming so nothing fails to compile. Any caller that passed a value thinking it was minutes is probably already getting hours, and I should note it for a separate look rather than quietly change it here. Within this activity, I'll update all five call sites the same way so the "today" defaults stay consistent. None of the surrounding logic changes: `delayHour`, the date format strings, or the non-today branches. The helper returns null when the input string fails to parse, and that stays the same. `stringToDate` on a null end string is whatever it was before, since the rename doesn't touch it.

A test should pin down the helper's contract under its new name. Given "yyyy-MM-dd HH:mm" input, `addDateHour(s, 1)` returns the time exactly one hour later in the same format. It should cover rollover past midnight into the next day and month. It should also check that an unparseable input still yields null. At the activity level, creating a schedule for today should give an end time one hour after the delayed start.